Several names in the app's utility and application classes say something other than what they hold, and that makes the ad pacing logic hard to follow. The application object keeps a "font size" value that is really a count of clicks used to decide when an interstitial ad is shown. The RC4 decrypt helper calls its encrypted input "cleartext", and the network check calls its result "wifi" even though it accepts any connected network. I want these names fixed across the app and its tests so the code reads truthfully, with no change in behaviour.

The worst case is in the application class. `Bible` holds an int with `getFontSize` and `setFontSize`, but nothing uses it for text size. `Splash` sets it to 1 at startup. The interstitial helper in `AppUtils` reads it, compares it against the `first_inter` and `other_inter` thresholds, increments it and writes it back. `showAdIfDue` reads it too, and `MainActivity` checks whether it is greater than 1 before showing an exit interstitial. So it is a click counter, and anyone who later wires up a real font size setting could easily reuse it and break ad pacing without noticing.

I will rename the field and its accessors to `clickCount`, `getClickCount` and `setClickCount`, and update every caller: `Splash`, `MainActivity`, all three call sites in `AppUtils`, and the assertion in `AnalyticsTest`. The counter stays an in-memory field on the application. I am not moving it into SharedPreferences, because that would make it survive restarts and change how often ads appear. The goal is a rename, not new pacing behaviour. The compiler will catch any Java caller I miss, but I should still search for the old names in anything it does not check, such as other test sources or build variants.

`AppUtils` has smaller problems of the same kind. In `decryptRc4`, the parameter named `cleartext` is base64-decoded and passed to the cipher in decrypt mode. It is the ciphertext, and the javadoc already describes it that way, so I will rename the parameter and its `@param` tag to match. The helper's behaviour and signature types stay the same, and callers pass arguments by position, so only the name changes.

In `isNetworkConnected`, the flag `haveConnectedWifi` is set to true if any of the first `Math.min(2, netInfo.length)` entries from `getAllNetworkInfo` is CONNECTED. Nothing in the loop checks the network type, so a connected mobile network counts too. I will call the flag `connected` and leave the loop exactly as it is. Whether two entries is the right bound is a separate question for later, and this work should not change what the method returns.

The rest is tidying. `decoded_byte` in `decodeBase64` becomes `decodedBytes` to follow Java naming. In `openVerses`, `bookList` and `bookListEditor` point at the general `BiblePreferences` file, not a book list, so they become `prefs` and `editor`, matching the `prefs` name `showAdIfDue` already uses for the same file. The keys written, `"last" + book` and `lastBook`, stay the same, so stored data is still read correctly. In the date helper, `formattedDate` holds a `SimpleDateFormat`, not a date, so I will drop the variable and return the formatted value directly. The result is the same, since it is still a default-pattern formatter applied to the same `date`.

For testing, nothing new needs to be covered, because nothing should behave differently. `AnalyticsTest` already calls `showAdIfDue` thirteen times, then asserts that the counter is 14 and that three analytics hits were logged with the expected labels. It should keep asserting those same values through `getClickCount`. If that test passes unchanged apart from the accessor name, the rename has not shifted ad pacing. The base64, RC4, preferences and network helpers only change local or parameter names, so the compile itself confirms them.